In the video folder screen, choosing a sort order from the bottom sheet saves the choice and should show a green "success" confirmation toast. The toast calls here, and in several other screens, use one-letter methods like `Toasty.s` whose meaning is unclear and probably do not match the toast library's public methods. The build may fail or the wrong style may appear. Every toast call should use the library's named success, error, warning and info methods. Each message should keep its current kind, text and duration, and the dialog builder calls should also use the library's named methods.

The sort bottom sheet in this fragment has four cases. Each one re-sorts the data, refreshes `videoAdpater` through `updateAndNoitfy`, and stores 0, 1, 2 or 3 under "VIDEO_FOLDER_SORT_BY". It then calls `Toasty.s` with the matching string (`sortN`, `sortO`, `sortA`, `sortZ`) before dismissing the sheet. The name `s` is unclear. Across the project the same pattern appears as `t`, `j`, `k`, `v` and `o` on Toasty, and `y`, `h`, `s`, `o`, `r`, `q` on the MaterialDialog builder. The code probably depends on names the libraries do not expose publicly, and a reader cannot tell which toast style is meant.

I replace each call with the library's named method, keeping the arguments exactly as they are. From context, the sort confirmations are successes, so `s` becomes `success` in all four cases. I considered a small local wrapper that keeps the short names, but that would keep the unclear names alive. Calling `success`, `error`, `warning` and `info` directly makes each call self-describing.

The same mapping has to be applied everywhere, or the project stays half-converted. Delete confirmations and the sleep-timer stop in the player controller become `success`. "History already cleared", no internet and disabled sleep timer become `error`, and the invalid YouTube URL becomes `warning`. Lock and unlock become `info`. The delete dialog's builder chain moves to `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `onNegative`. Where a duration or gravity is passed today, it must carry over unchanged. Separately, the `if (getContext() != null)` check here covers only the preference write, not the toast line; that deserves its own look. A test should select each of the four sort options and check that a success-styled toast with the right string appears and the right integer is saved.